When I import a resource ZIP without choosing a base category, the entries don't land in their own folder categories. For example, "img/a.png" should become resource "a.png" in category "img". With a base such as "Trains" it should stay "Trains/img".

In the ZIP visitor inside ExternalResourceManager, every entry that is neither MYTRAIN.txt nor a directory is turned into a File built from new File(new File(baseCategory), fileName). With a base like "Trains", the path "Trains/img/a.png" gives resource "a.png" in "Trains/img", which is what the comment promises. When baseCategory is the empty string, though, new File("") used as a parent is probably resolved against the filesystem root. The category would then come out as something like "/img" instead of "img", or as a root entry for top-level files. I avoid that by building the File from fileName alone when baseCategory.isEmpty(). That is less intrusive than normalising the parent path afterwards, and it leaves the non-empty branch exactly as it is.

Entries at the top level of the archive, like "a.png", should end up with no category at all. I still need to check how the resource name and category are derived from the File further down, probably through getParent(). I also need to check whether callers can pass null rather than "", because isEmpty() would throw on null. A test should import a small ZIP with an empty base and confirm that "img/a.png" lands in "img" and a top-level file lands in the default category. It should also cover the "Trains" case so that it stays unchanged.